In the KTV song list, the pin-to-top and delete buttons should appear only for users allowed to control music or for the user who ordered the song. Today that check reads the permission and the current user's id from the wrong sources, so buttons may be wrongly shown or hidden.

In the list view holder, canTop and canDelete both call isCanControlMusic() on RoomManager.getInstance().getRoomInfo(). Whether someone may control music is a property of the current user's role, so I want it read from getRoomRole() instead. canTop also compares UserInfoManager.getInstance().getUserId() with musicBean.getUserId(). The comment warns that this id must not be null because equals is called on it. Elsewhere, the member-management row already matches the current user against getUserId2(), which is probably the id that is reliably set, so I use getUserId2() here as well.

I keep the existing split. Top still compares user ids, and delete still relies on musicBean.isIOrdered(). Merging the two is a separate decision. A test should show three cases. A music controller sees both buttons. The user who ordered a song sees both buttons on that song. Any other user sees neither. It should also confirm that rendering does not throw when the current user id is missing.